The binding for the list_item_comment_reply layout is named UserInfoItemBindingImpl, and its base class is BaseUserInfoBinding. Neither name matches the layout, which is confusing next to sibling bindings such as ListItemCommentBindingImpl. The binding classes should follow the layout-derived naming convention, with behaviour unchanged.

The data binder mapper handles the tag "layout/list_item_comment_reply_0" by constructing UserInfoItemBindingImpl. That class extends BaseUserInfoBinding, which holds the name, avatar, time and content views, and CommentAdapter's ReplyViewHolder is typed against it. Some other entries in the mapper are named after their layout, and the BindingLayoutsTest expectation string repeats the mismatched pairing. So the problem is naming only. I could leave the base class and rename just the impl, but a Base-prefixed abstract class standing alone for one layout would still break the pattern. I'll rename both, to ListItemCommentReplyBinding and ListItemCommentReplyBindingImpl.

The constructor signature, the bindings array size passed to mapBindings and the view casts all stay as they are. Only the class names and constructor names change. Beyond the mapper's import and its case for this tag, CommentAdapter needs its import, its local variable in onCreateViewHolder and its ReplyViewHolder field and constructor updated. BindingLayoutsTest's expected string should pin list_item_comment_reply to ListItemCommentReplyBindingImpl. I should grep for any remaining references to the old names elsewhere before finishing.